In the overseas parts material list, price and quantity values jump between rows. Scrolling the list, which reuses row views, makes one row's netPrice and quantity overwrite another's, and the problem grows the longer the screen is used. Clearing a price or quantity field leaves the old value stored, so what gets saved differs from what is on screen. Deleting a row and then moving focus off a field can also fail. Each row's stored data should match exactly what that row shows and what the user typed, because this data is what gets submitted.

In getView, every bind attaches a fresh pair of MyTextWatcher instances to editPrice and editQuantity, one keyed "netPrice" and one keyed "quantity", and nothing ever detaches them. On a recycled convertView the watchers from every earlier bind are still on the EditTexts. The setText calls that fill the row run before this bind's pair is added, but the older pairs fire on them. afterTextChanged reads holder.getTag(), which was just refreshed to the new position, so the stale watchers write the displayed values back into the current row's map. They run once per accumulated pair, so the work grows with each scroll.

beforeTextChanged is worse. It marks the row as modified ("B") using the position captured when that watcher was created, not the holder's tag. A watcher left over from an earlier bind can therefore flag an unrelated row as changed.

I'll keep exactly one watcher of each kind on each holder. The holder gets two fields for the current price and quantity watchers. Before the setText calls, I remove whatever is in those fields. After binding, I create the new pair, store it on the holder and attach it. This way the setText calls run with no watcher attached, so loading a row doesn't write back into the map or touch "mode". The comments near holder.setTag and near the setText calls have to describe this. Another option would be a guard flag that watchers check while binding, but that still leaves the watchers piling up. Creating one pair per holder in the inflate branch would also work, but keeping the per-bind MyTextWatcher and swapping it is a smaller step from the existing structure. On the first bind the holder fields are null. As far as I know removeTextChangedListener ignores a watcher that isn't attached, but I'll confirm a null argument is harmless. beforeTextChanged should also read holder.getTag(), the same as afterTextChanged.

afterTextChanged currently skips empty text, so deleting a field's contents keeps the old number in the map. I'll write whenever s is non-null, so an empty field stores an empty value. Whatever later parses netPrice or quantity, such as total calculation or submission, still needs a look to make sure it handles an empty string and doesn't throw a number-format error.

The focus listener only checks that the list is non-empty before calling list.get(position). If a row other than the last is deleted while a later field has focus, the captured position can be past the end and get() throws. Checking position < list.size() covers that. That listener still uses the captured position rather than the holder tag, and I'll note that it may need the same treatment.

A test should scroll a list long enough to recycle views, edit a price on one row, and check that no other row's netPrice, quantity or mode changes. It should rebind the same view many times and confirm each EditText has only one watcher. It should clear a field and check that the map holds an empty value. It should also delete a row while a later row's field has focus, move focus away, and check that nothing throws.